When the tab login screen is launched, the extra that tells it where the login came from is built with a helper named for reading login results, not for describing the source. Building this outgoing value should go through a helper whose job is to supply the source extra. That keeps launch code from depending on result-reading logic and makes the intent easier to follow.

Right now `showLoginContentCoroutine` builds an Intent for `TabLoginActivity`. It puts the `ApiChecks.buildLoginExtra` payload under "LoginActivity". It stores `LoginResultReader.read(loginSource)` under the key from `R.string.result_runner`, then starts the activity with request code 30. The odd part is calling a "result reader" to produce a value we send out. That ties the launch path to the code that interprets results. I want the value to come from `LoginSourceExtra.valueFor(loginSource)` instead, a mapping that only turns a `LoginEntrypoint.Source` into the extra.

The key, the other extra and the request code 30 stay as they are. The receiving side still has to read the same value type under the same key, so `valueFor` must return exactly what `read` returned for each source. Other callers of `LoginResultReader` probably need the same switch, or the two must agree. A test should check, for every `Source`, that the extra's value matches the old mapping, and that request code 30 is unchanged because `FilteringCollector` depends on it.